In the dealer's listing tab, the popup menus can appear partly or fully off the screen. This happens with a row's options menu the first time it is opened, and with the picker that switches the listing type. That leaves the options unusable or hidden. Both menus should open fully within the tab's width and be visible. A row's menu should also close again on a second tap. The listing test should cover this so it does not regress.

Today the listing test opens the listing from the footer, checks the row order and the "Ordenado por verificados" subtitle, and then taps typeTV to switch types. It never looks at where the menus land. The row options panel, listingRowOptionsLL, and the type picker, listingTypeOptionsLL, are probably positioned from measured sizes. On the first open the layout may not have measured yet, which would push them off to one side. The fix in the layout or fragment code still needs a look. What I can pin down here is the observable outcome: after opening, the menu is shown, its x is not negative, and its x plus its width does not exceed the tab's width.

I'll add a small helper that takes the tab view and a menu id. It first waits one pass with await(() -> true) so that pending layout and posted runnables settle, then asserts isShown and the bounds. The bounds message will print the x and width, so a failure shows where the menu went. Checking the first open matters most, because that is where a stale or zero measurement would bite. The test uses row "501" and clicks its optionsLL twice. After the second click, the panel's visibility must be GONE, which confirms the toggle closes it. Then the existing typeTV tap gets the same on-screen check before the types list is used. I'll need assertTrue imported.